Every feedback report the app sends (missing station, missing price, wrong price, missing vehicle) claims to come from app version "1.10.1", whatever version is actually installed. Reports should carry the real installed version so triage can tell which release a problem comes from.

Each report view model builds a FeedBackContext and passes "1.10.1" as the app version. FragmentMissingStationViewModel does it positionally in sendMissingStationFeedBack. MissingPriceViewModel, WrongPriceViewModel and FragmentMissingVehicleViewModel use the named appVersion argument. The literal probably matched a release once and has stayed frozen since, so every later build reports the wrong version. The Gradle-generated BuildConfig.VERSION_NAME in fr.zalsarel.app already holds the real value. Reading it needs no Context, which suits plain ViewModels, unlike asking PackageManager. It also follows the build's versionName on its own.

I could add one shared constant, but that only moves the same stale literal somewhere else. So I swap the literal in all four models and add the BuildConfig import. The other fields, vehicle, lang and the battery text, stay as they are. A test should check that appVersion in the sent context equals BuildConfig.VERSION_NAME and is not a fixed string.